The bookshop screens reach the Plus VIP area's navigation, the paged book-list callback and labelled analytics events through several different helpers. Each fragment imports its own, and they no longer agree with each other. In the original-URL book list, search, back, loading the list and item-click tracking should use the same shared navigation helper, callback interface and analytics call as the search, search-result and monthly-payment screens. The behaviour must not change: the VIP back stack when the user came from the Plus VIP area, the same event ids and labels, and the same extras.

Today this fragment loads its books through netWork.getOriginalCategoryBooks and passes a BookshopNetwork.PairedListCallback. One Message is taken per request, and either callback sends it once. For the search button and the back button it checks whether VipConstants.vipAreaSource equals "FROM_PLUS_VIP_AREA". If so it calls VipNavigator.addFragment or VipNavigator.goBack. Otherwise it uses FragmentNavigator.getInstance(). On an item click it switches on the section type. For types 33, 32, 13, 14 and 18 it logs AnalyticsEvents.onEventWithLabel with a fixed id and label and puts a matching come_from extra on the intent. Other types add neither.

The sibling fragments are being moved to one set of shared helpers. BookSearchFragment, BookSearchBooklistFragment and MonthPaymentFragment each used a different VIP navigator: VipNavigator, VipAreaNavigator or FragmentLauncher. They now all go through app.navigation.FragmentNavigator. They take Callback2 list callbacks, and they log labelled events with the three-argument AnalyticsEvents.onEvent. This fragment still imports BookshopNetwork and VipNavigator, so it drifts from the others and probably stops compiling once those helpers go. I am bringing it in line rather than keeping a local adapter, because the point is one navigation path for the VIP area across the bookshop.

In this file the simple name FragmentNavigator already means the home stack that I reach through getInstance(). So I have to write the VIP navigator out with its full package name, as the other fragments do, rather than import it. The VipNavigator import goes, and Callback2 takes BookshopNetwork's place among the imports. Callback2.PairedListCallback delivers onPairedList(PageInfo2, ArrayList<BookInfo>), the same shape, so the success body can stay as it is. I still need to check that its failure callback also exists and still sends the one shared Message. Otherwise a failed load would never reach the handler, or could post twice. I also need to confirm that getBookList takes the same arguments and hits the same endpoint as getOriginalCategoryBooks did for an original-URL category. The search-result fragment uses getBookList too, and it must not load the wrong list here.

For analytics I only swap the method name. Every id and Chinese label string stays the same. I should check that the three-argument onEvent really records the third argument as the label. The two-argument form, used elsewhere for events such as "Zhuan_KaiTongBaoYueDianJi", has no label. The come_from values 26, 25, 4, 6 and 10 and the default branch stay the same.

A test should pin these things down. With vipAreaSource set to "FROM_PLUS_VIP_AREA", the search click adds BookSearchFragment and the back click goes back, both through the shared VIP navigator. With any other value, both use the home stack's openFragment and popFragment. Each of the five section types should emit its id, label and come_from extra, and an unknown type should emit nothing. One list load, whether it succeeds or fails, should post exactly one message to the handler.